The baby-profile screen and its sibling screens reach image picking, compression, permissions and reactive callbacks through a layer of project-local wrapper classes: ImageCompressor, ImageFilter, CompressListener, PictureResultUtils and LocalMedia accessors named f(), d() and b(). These wrappers are inconsistent from screen to screen and hard to read, so it is unclear what each call does. The screens should use the actual third-party libraries with their real, readable APIs. Picking and compressing a head image must behave as before: take the first selection, prefer the compressed path, and skip GIFs and empty paths.

Today, after the picker returns with request code 29, AddBabyActivity gets the selection through PictureResultUtils.getSelectedMedia. It takes the first item, with the comment noting that the list is assumed non-empty. It passes d() when f() is true and b() otherwise. Those names are opaque. Judging by the shape of the call, f() is probably "is compressed", d() the compressed path and b() the original path. compressHeadImage then builds an ImageCompressor chain with ignoreBy(30), an ImageFilter whose apply rejects empty and .gif paths regardless of case, and a CompressListener whose onStart shows loading.

I am replacing the wrappers with the real libraries rather than making them consistent. Other screens call the same wrappers with different method names: setMaxSize vs ignoreBy, test/accept vs apply, setQuality/setFilter vs filter. So the wrapper layer is itself the inconsistency. Here that means Luban.with(...).load(...).ignoreBy(30).filter(new CompressionPredicate(){ apply }) with an OnCompressListener, and PictureSelector.obtainMultipleResult(data). The choice stays isCompressed() ? getCompressPath() : getPath(), which keeps the original preference order. The filter logic and the threshold of 30 stay the same. I keep assuming a non-empty list, as the current comment says, and do not add new guards.

The same switch has to happen in every file that touches these wrappers. CommonInfoActivity needs RxPermissions, rx Consumer/Disposable/Observer and PictureFileUtils. ConfirmOrderActivity also moves its setMaxSize/test to ignoreBy/apply. MeInfoActivity moves to ImagePicker with setOutPutX/Y. Other files probably need a look too. A test should check three things: GIF and empty paths are excluded in any case, the compressed path is used when isCompressed is true, and the raw path is used otherwise.